The currency format string in AbstractCurrencyType is built by repeatedly appending to the shared formatString field. While the string is being built, other code can see a partial pattern, such as the grouping part without its decimals. The field should only ever hold the complete pattern, assigned once.

Right now the method builds the format by writing straight into formatString. It assigns "#", the locale's grouping separator and "##0", then, if getShiftDigits() is greater than zero, appends the monetary decimal separator and one "0" for each of getShiftDigits(). That means the field passes through several half-built values. For Locale.US it moves from "#,##0" to "#,##0." and only later reaches "#,##0.00". Any reader running at the same time, and probably anything that runs after an exception partway through, could see a wrong pattern.

I'll build the pattern in a local variable and assign formatString once at the end. That keeps the existing logic, so a locale with zero shift digits still gets no decimal separator. I'm choosing this over synchronizing every access because it is the smaller change and avoids adding locks to the readers. A test should check that the final pattern is unchanged: "#,##0" for Locale.JAPAN and "#,##0.00" for Locale.US.